TeamBulkListJobsTest and BulkListJobsTest each hold a word-for-word copy of the same select-all checkbox test. The two copies can drift apart, and any change to how the checkbox is checked has to be made twice. Both bulk screens should be checked in one place, so that they keep behaving the same.

Today both tests' selectAllShowsTheCheckedBoxUntilTappedAgain bodies do the same thing. They open the bulk screen with select(), find the ImageView with id bulk_list_select_all_action, and click it. They then call idle() and assertSame that its drawable's constantState matches ic_indeterminate_checkbox_on_inverted. After a second click they check it against ic_indeterminate_checkbox_off_white. The only difference is which test class holds the body. ContactsHome is already the shared helper object these tests import idle, texts and until from, so I am moving the sequence there as a function that takes the bulk Activity.

I am leaving select() in each test class, because how each test opens its own bulk screen probably differs. The helper needs only the resulting Activity. The ImageView and assertSame imports leave both test files and go into ContactsHome. The test names and the two drawables being checked stay the same. A short doc comment on the helper should say it expects checked after the first tap and unchecked after the second.